The shop module's end-to-end tests cover browsing, cart, confirming and paying, but nothing checks that a buyer can cancel an unpaid order from the order centre. That flow touches the order list, the per-item cancel button, a confirmation dialog and the server call, so a regression in any of them would go unnoticed. We want a test where a registered user with an unpaid order opens the order centre, cancels the order, confirms, and the server no longer lists it.

The test class already gives me most of what I need: resetServers, registerUser, asUser, logIn, launchNext, waitUntil and an api client that talks to the test server. The existing goods-detail test finds a list, lays it out and clicks a view holder, so I can follow that pattern. To get an unpaid order I seed one through the api directly rather than driving the whole confirm flow in the UI. I add an address with addAddress, take the id from the first entry returned, and call createOrder with that address. Doing it in runBlocking keeps the setup plain and leaves the test focused on cancellation.

OrderCenterActivity probably hosts several lists (tabs or pagers), so picking "the" RecyclerView by id is fragile. Instead I walk the decor view recursively with a small collect helper and pick the first RecyclerView whose adapter is an OrderItemAdapter. The activity is started with Robolectric.buildActivity(...).setup() because I need the instance directly. I wait until the adapter has exactly one entry, then measure and lay out the list by hand, since Robolectric won't produce view holders until layout happens. I need to check that OrderItemAdapter exposes its items as data and that the item layout has a tv_cancel view, and that the confirmation dialog has a positive button. I also need to import OrderCenterActivity.

The assertion should rest on server state, not on the UI. After clicking cancel and the dialog's positive button, I poll orderCenter("") until its data is empty. That confirms the cancel request really reached the backend. Using a fresh phone number keeps this test apart from the other tests' users, even though resetServers runs first anyway.